The new-bar setup tests repeat the same long setup. NewBarSetupTest and NewBarWrongPasswordTest each hold their own copy of the steps that bring the app to the point where the new bar is picked. Those steps are: agree the terms, put the phone on "home", grant permissions, have the bar answer discovery, open setup, and step past the country page. The two copies can drift apart, and every future new-bar test would need a third. I want that path written once, shared by these tests, and kept behaving as it does today.

Today each test's @Before does all of the following. It points ShadowRxBleClient.standIn at the peripheral's client built from the application. It sets the wifi network to "home" and grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It schedules bar.answerDiscovery with host.meanwhile and clears key_agreement_activity_enabled in the "shared_preference" store. Then it launches SetupFragmentActivity and taps "Next" and "Label next". Both tests carry a field holding RuntimeEnvironment.getApplication() only for this setup, plus imports of Manifest, Application, Intent and SetupFragmentActivity.

The app.Sessions class already holds shared session helpers that take an AndroidHost, so the sequence belongs there. I'll add pickNewBar(host, peripheral, bar) with the same doc comment, but naming the new bar. Inside it, each use of the application comes straight from RuntimeEnvironment.getApplication() rather than from a field. The host, peripheral and bar stay as fields in each test, because the tests still use them after setup. Passing them in keeps the helper stateless. A base test class would also work, but it would tie the two tests to one hierarchy and break with how Sessions is used now.

The order of calls matters. The standIn client and the discovery responder must be in place before the launch, because the search runs after "Label next". The helper keeps that order exactly. Both tests will then drop the app field and the unused imports. In NewBarSetupTest that means the HomeActivity import stays and the Screens import stays. I'm also folding AndroidHost's two copies of the timer-wrapping lambda into one timed helper, to cut the same kind of duplication. It still has to remove the key, stamp timerRan and keep the timersRunning count. No new test is needed. The existing assertions in both tests, if they pass unchanged, will show the shared setup reaches the same state.